Saving an edited customer can report success even when part of the save failed. Errors that are not POSException escape the per-section handlers. A prescription update that comes back as an error result is ignored. When errors are collected, the message gives only the raw exception text, so the user can't tell which part failed: the customer record, addresses, contact methods, extensions or prescription. We also call the customer update service when nothing in the customer changed. The aim is for every failed section to be reported with a clear label, and for a redundant customer update to be skipped.

Right now the customer-update routine launches parallel coroutines for the customer record, addresses, contact methods, extensions and prescription. Each one catches only POSException and appends e.message to the shared errorMessage using appendWithSeparator, falling back to "" when that returns null. Any other exception type goes past these handlers. From the lines here I can't confirm what the launch scope does with it, so that still needs a check. Whatever it does, the failure doesn't make it into errorMessage. The prescription branch calls updateCustomerPrescription and discards what comes back. If that service signals failure with an ErrorResult and not by throwing, nothing is recorded. The customer coroutine also calls updateCustomer unconditionally, even when c2 equals c1.

For the customer, address, contact method and extension coroutines I'll widen the catch to Exception and prefix each message with what failed, for example "Failed to update customer address [...]". That way the combined message says where the problem is. I'll keep the existing appendWithSeparator plumbing and the ?: "" fallback rather than switching to something like a list of errors, because the callers probably already consume errorMessage as a string. For prescriptions I'll capture the result and, if it is an ErrorResult, append "Failed to update customer prescription [...]" built from error.text. That catch stays on POSException. The updateCustomer call gets a c2 != c1 guard. This only works if equals on the customer type compares content; I should check whether it is a data class or otherwise overrides equals. If it uses identity, the guard never skips anything when c1 and c2 are different objects.

One edge case: a null exception message now produces "[null]" inside the label rather than an empty append. That is acceptable because the label is still useful. Another is that several coroutines write errorMessage concurrently, and this change doesn't touch that. Tests should cover a non-POSException thrown from each section, an ErrorResult from the prescription service, the exact labelled text, and that updateCustomer is not invoked when c1 equals c2.